When an import's header lines have more fields than the data rows, `finish()` drops those header rows but leaves trailing columns that are now empty. The imported table then carries blank columns that hold no data. After the header is cut, those columns should go too.

Right now `finish()` works out the cut point. That is the line after `columnNamesLine` when a column names line is set, and `firstNumberLine` otherwise. When some rows fall before that point, it removes them quietly and clears the matching entries from `lineNumbers`. The table keeps every column that any line created. A title or comment line with extra separators widens the table, and once that line is gone, the columns on the right stay behind with nothing in them.

After the rows are removed, I'll walk back from the last column while `getFilledCount()` is zero, then call `detachChild` with the count that remains. I only trim from the right. An empty column in the middle probably reflects the file's real layout and should keep its position. I also only do this inside the `rows > 0` branch, so an import with no header is left as it is. If every column is empty, the count goes to zero. I still need to check what `detachChild(0)` does in that case, and whether `detachChild` drops everything from that index onward. A test should import a wide header over narrower data and check the column count and that the data values are unchanged.